The in-app web view screen no longer builds against the rest of the project. It refers to toolbar buttons, a footer toolbar and a loading indicator by names the screen's view binding no longer has. It calls the certificate helper by names the helper no longer offers. Its no-connection dialog is built with unclear single-letter calls. The screen should compile again and behave as it did: the footer toolbar can be shown or hidden, forward, back, reload and close work, the indicator tracks page loads, and the offline dialog shows its title, message and OK button.

Right now WebViewActivity reaches into its view binding for bottomToolbar, forwardButton, backButton, refreshButton, doneButton and loadingView. The binding for this screen probably now exposes those views as footerToolbar, navigationForwardButton, navigationBackButton, reloadButton, toolbarCloseButton and progressBar. I still need to check the layout and binding class to confirm each name. Until the references match, the activity does not compile, so nothing in it runs.

The footer toolbar logic stays as it is: VISIBLE when isBottomToolbarEnabled is true, INVISIBLE otherwise, never GONE. The button handlers keep their targets. Forward calls webView.goForward, back calls goBack, reload calls reload, and the close button calls finish. Only the field each listener attaches to changes. The loading indicator is the same. onPageStarted shows it and hides the web view. onPageFinished hides it with GONE and shows the web view. handleUrl shows it before deciding where the URL goes.

In onReceivedSslError the activity asks SslCertificateHolder for two certificates. One is built from the certificate on the error and the other is the stored one. The helper's method names appear to have changed from fromSslCertificate and getTrustedCertificate to parseCertificate and getCertificate. I am only matching the call sites. The null check on both values and whatever comparison follows stay untouched. I will check that the new methods take the same argument and return the same Certificate type. I will not change how the result is used.

The no-internet dialog is the odd part. It calls p, h, m and r on an AlertDialog.Builder. It is unclear what those names refer to, and they do not match the documented builder API. Judging by the arguments, they mean setTitle, setMessage, setPositiveButton and show, in that order. The title is R.string.shortName. The message is the MedBeats string when the from_Medbeats_Card extra is true and message_check_internet otherwise. The OK button's listener ends by calling finish. I will use the standard builder methods so the dialog compiles and reads clearly.

I am renaming call sites instead of adding alias fields or wrapper methods. The binding is generated from the layout, so the names have to follow the layout. The certificate helper is shared with other screens, so keeping old method names around for one caller would only spread the drift. The new screens being added elsewhere already use names like toolbar and closeButton through their own bindings. Matching this activity to the current names keeps it consistent with them.

A test should pin down the behaviour that survives the renames. The footer toolbar should be VISIBLE or INVISIBLE depending on the enable flag. Each of the four buttons should trigger goForward, goBack, reload or finish respectively. The progress bar should be visible after page start and after handleUrl, and GONE after page finish, with the web view showing the opposite state. The offline dialog should carry the right title and pick the right message for the MedBeats extra, and pressing OK should finish the activity. Any other code that used the old binding names or the old helper method names also needs a look before this builds cleanly.